In the bottom-sheet pay-way dialog, tapping the confirm button quickly can fire the confirm action a second time about a second later, after the user has already moved on. Confirm should act on the first tap right away and ignore repeat taps within the throttle window.

Each control in this dialog is wired through RxView.clicks with throttleLatest(1, TimeUnit.SECONDS) and then observed on the main thread. throttleLatest emits the first click and then also emits the most recent click seen during the window when the window ends. For the pay header that trailing emission is probably harmless. For commit, a double tap produces one immediate confirm and a second, delayed confirm, which can report the chosen pay way to the listener twice. The first call has probably already dismissed the sheet, so the second arrives after that.

I'm switching only the commit stream to throttleFirst. It emits the first click and drops everything else inside the second, with no trailing emission. I'm leaving payHead on throttleLatest, since the request concerns confirm. I'll update the nearby comment so it says confirm uses throttleFirst. A test should show that two commit clicks within one second call the listener exactly once, and that a click after the window calls it again.